From the call screens there is no way to jump to the chat that belongs to a call. The user has to leave the call UI, find the conversation and open it by hand. Opening a chat from the call side should bring the main screen to the front with that conversation open, the same way tapping a message notification does, and without piling up duplicate main screens. The call-kit bridge must also compile against the call-kit delegate contract, which now passes the channel id, call list, destination and plan id as non-null values.

CallKitDelegateImpl connects call-kit requests to app screens and billing, and most of its entry points post work to the UI. It has nothing yet that takes a channel id and lands the user in that chat. The app already opens chats from notification taps through MainActivity, so the simplest correct route is to reuse that path. I want to build an explicit Intent to MainActivity with an open-chat action and the channel id as an extra. MainActivity needs a look to confirm it handles that action the way it handles a notification tap. The other option is to push a chat fragment onto whatever fragment the caller holds. That would tie the chat to the call screen's back stack, which is the wrong place for it.

The flags matter. FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP reuses an existing MainActivity instance, delivers the intent to it and drops anything stacked above it, so repeated requests do not stack main screens. Callers are likely coroutines on a background dispatcher, so I make the helper suspend and switch to Dispatchers.Main before starting the activity.

Separately, the delegate interface now types channelId and calls in openContactDetails, and destination and profilePlanId in planRoutes, as non-null, so the overrides have to match. The bodies do not change: the contact screen still gets nulls for the slots this caller has no value for, and a missing route or package still stays null in each PlanRoute. Other implementers and callers of these methods probably need the same adjustment. A test should check that the started intent targets MainActivity, carries the channel id and both flags, and is started on the main thread.